The sampleton guide test that opens the trip planner waits for a trip-planner card that lies off screen. The planner is the last chapter in the grid, below the screen's end, so the test can hang or fail. It should reach that card reliably and still check that the first chapter is on screen.

Right now the test waits on AppLaunch.find for a primary_tap_detector view titled with trip_planner_title inside the SscGridFragment_RecyclerView. Only after that does it assert that the first child's screen top is above the bottom of the decor view. The trip planner is the last chapter, and a RecyclerView only binds children near the viewport. So on a normal-sized screen that card is probably never laid out, and the wait never succeeds.

My plan is to first wait until the list has any children, then run the on-screen assertion on child 0 while the list is still at the top. Once the top check is done, I call scrollToPosition with the adapter's last index and keep the existing find loop. The assertion has to move before the scroll, because after scrolling child 0 is some other item. Scrolling to a fixed last position, rather than searching item by item, relies on the planner staying last, so a comment should say that.